The response model classes, among them Installment, import Gson's SerializedName under the alias c_2. Every field annotation therefore reads as @c_2("..."). That name tells a reader nothing, and it hides which library governs JSON field mapping. The wanted outcome is that these models use SerializedName under its real name, so the JSON mapping can be read and searched directly. Wire names, field types, defaults and the @Keep annotation must stay exactly as they are, so that parsing of server responses is unaffected.

In Installment, each constructor property carries @field:c_2("..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct: Gson reads the annotation from the backing field and maps keys such as "isInsuured" onto isInsured and "unPaid" onto unPaid. The only problem is readability. Someone searching for SerializedName finds only the import line in these classes, and c_2 looks like an unexplained symbol. It's unclear why the alias exists, and nothing seems to depend on it.

I'll drop the alias from the import and write SerializedName at each use site. I'll keep the @field: use-site target where it already appears, because that is what places the annotation on the field Gson inspects. The same clean-up applies to the sibling response classes: MerchantDetailsResponse, OnRatebMerchantDetailsResponse, Merchant, TaqseemMallProductResponse and the mall history Product. Some of those use bare @c_2 without @field:. For them I'll simply swap the name and leave the targeting alone, so their behaviour is untouched. Every JSON key string must be copied character for character, including oddities like "isInsuured" and "order_id", because fixing a spelling would silently break parsing. It's probably worth grepping afterwards for any remaining c_2 references so the alias is gone everywhere.

A test should deserialize a sample Installment JSON, covering the misspelled "isInsuured" key and the Double count fields, and check that every property is populated as before. A similar round-trip for one of the classes without @field: would confirm that nothing shifted there.